In the resize dialog, the estimated recompute time should appear when developer mode is turned on in the app's settings. Today it depends on a hard-coded build-flavor string instead. The file-name logging should go through the project's standard logger. The scaled result built for a chosen resolution should record its target dimensions in the field the shared library model reads, so downstream code sees the intended size.

When a scale result has a nonzero time and recompute set, ResolutionUtils currently checks `enclosing.environment.flavor.equals("DEV")` to decide whether to show "Estimated recompute time: …s". That ties a developer feature to a build flavor string, not to the user-controlled developer setting. I'll gate it on `enclosing.settings.hasDev()` instead. The zero-time case still skips this branch and falls through to "Current resolution", and the non-dev else branch stays untouched. The file-name update logs through `Z0.c_2.x`, a helper whose purpose is unclear. I'll switch it to `com.bravotec.util.Log.d` with the same TAG and message.

In the method that builds the actual ScaleResult, the target dimensions go into `reference`. I'll write them to `targetSize`, which is probably what the library's ScaleResult exposes. `exportedAt`, `actual` and `scale` keep their current values. Related code is moving to the PapActivity API and renamed ResolutionUtils entry points (`updateFileExtension`, `showResolutionInfo`), so I should confirm those names exist here. A test should check that the estimate text appears only when the dev setting is on, and that `targetSize` and `exportedAt` both equal the target width and height.